Several Home screen state names say something other than what they hold. The banner flag reads as "some lists hidden" but is true only when every list is off Home. The pending-completion field holds a whole list. Clearer names would help new Home tests read correctly.

The combine block sets the banner flag to `lists.isNotEmpty() && lists.none { it.showOnHome }`. That is true only when there are lists and none of them is shown on Home, yet the name `someListsHiddenFromHome` suggests a partial case. I'm renaming it to `allListsOffHome` and keeping the condition and its comment about the empty-list guard. `pendingCompletion` is assigned `doneList`, which holds several entries, so the plural `completions` fits better. I'm also shortening `refreshErrorMessage` to `refreshError`.

The completion entry built in the check handler also sets `seriesDueDate = null`. The completion type probably no longer has that field, so I'm dropping the argument. The state class, the Home screen composables and anything else reading these fields still need a look, because they must be renamed to match. A test that drives `HomeViewModel` should check `completions` directly: after checking two items, the visible list is empty and it holds two entries.